The javadoc in UserPagesTest tags each scenario with internal labels, "J34" and "J35", that mean nothing to a reader of the code. These labels should go, so that the comments simply describe the user page and series album routes they cover.

The class javadoc mentions J34 and J35 in parentheses, and the two test method javadocs open with them. These read like entries in some outside checklist. The code gives no other meaning for them, and nobody reading the test can follow them back to anything. The prose after each label already says what the test does. One test covers the user/:userId route with the user, the user's topics and the albums tab that the header's 剧单 selects. The other covers the user_series_album/:id route with like and unlike, following the series, and posting a comment. So the labels add nothing, and they could drift out of date.

I drop each label along with its colon or parentheses, and where a label opened a sentence I capitalise the next word so the sentence still reads well. I leave the rest of the wording as it is. Only UserPagesTest gets this cleanup, and other files may need a look for the same pattern. Nothing changes in behaviour, so no new test is needed, and the existing tests should still compile and pass.